When a DocsViewContainer has no navigation bar, refreshing breaks. getFrom and getLimit read the skip and limit text fields, and those fields do not exist in that case. A refresh should instead query again with the last skip and limit that were set, so bar-less views can still reload their documents.

Right now getFrom parses txtFrom.getText() and getLimit parses txtLimit.getText(). Invalid text falls back to a skip of 0 or to the configured initial count. In a container built without the toolbar, those text fields are probably null. So any refresh that asks for the current skip and limit fails before queryNext is reached. The container already keeps lastFrom and lastLimit, and setFrom probably updates them. The smallest fix is for each getter to return its stored value when its field is null, and to leave the parsing path alone when a bar is present. Creating hidden text fields just to hold numbers would be clumsier.

The test subclasses the container and overrides queryNext to record its arguments. It also stubs cancelTask, so no real background work runs. The test calls setFrom(20), then refresh, and asserts that queryNext received 20 and 50. That pins down both the remembered skip and the default limit. I should still check that the constructor leaves lastLimit at 50 when there is no bar.